The agro norm editing dialog is still wired to a separate norms context object, while the rest of the agro works tooling (for example the device table) now runs off the agro works panel directly. The dialog should take its context, agro data and crop list from that same panel so it keeps working and stays consistent with the other agro screens.

Today AgroNormPanel keeps an AgroNormsContext in its context field and takes one in its constructor. It fills the crop combo from context.getAgroData().getCrops(): first a blank CatalogRecord for "no crop", then the crops, or an empty list when no agro data is loaded. Other agro classes such as DeviceTableModel are moving to take AgroWorksPanel as their owner. Keeping this dialog on the old context would leave it as the odd one out. That type and its callers probably go away with the rest of the move.

I'll change the field and constructor parameter type to AgroWorksPanel and read crops through getCropsList(), which is called on the agro data returned by the panel's getAgroData(). The blank first entry and the null guard stay the same. Every caller that builds AgroNormPanel needs a look so it passes the works panel. A test should check that without agro data the combo holds only the blank record, and that with data the blank record comes first, followed by the crops in list order.